The bilingual horizontal-screen activity sizes its two AgentWeb views with bare `-1` literals for width and height, so the code does not say what it means. The layout sizing should read clearly as "fill the parent" without changing how either pane looks.

In this activity, `showOr` and `showTr` each attach an AgentWeb to its container (`orLayout` and `trLayout`) through `setAgentWebParent`. Both pass `new LinearLayout.LayoutParams(-1, -1)`. That works only because `-1` happens to be the value of MATCH_PARENT, and a reader has to know this. The same pattern appears in `BilingualFragment`, `OriginalFragment` and `TranslationFragment`. `TranslationFragment` even carries a comment explaining that -1 means MATCH_PARENT, which shows that the literal does not explain itself.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions in both methods here, and do the same in the three fragments so every AgentWeb setup reads alike. This is the named constant behind the literal, so runtime behaviour does not change. Since the effect is identical, no new test is needed. A quick check that both panes still fill their containers in landscape is enough.